The indexing interface currently accepts only a DocProduct, so indexers and document builders cannot be made for any other kind of documentation-set entry. Indexing should work against the broader doc-set item abstraction, so that non-product content can be indexed the same way as products.

The IndexerType interface hands out an Indexer and an IndexDocumentBuilder for a given DocProduct, with an update flag on the indexer side. Its callers and helpers are tied to DocProduct as well: IndexerConfig's getHelpLocation, the doc center parser factory and the breadcrumb handler all take it. I want indexing to be driven by DocSetItem instead, which I take to be the more general type in the same product package. I am changing the parameter type in both methods and keeping the names and the update flag as they are, so implementations only need a signature edit.

Every implementation of IndexerType has to follow, and so does any call site that passes a DocProduct. Those should still compile if DocProduct is a kind of DocSetItem, but I need to check that in the product package. Inside the implementations, anything that calls product-only methods needs a look. The new indexer test builds a DocProduct for each of two products and indexes each into its own folder. It should confirm that both products index cleanly and that searching them together returns hits from each.